The splash screen shows its interstitial the moment the ad is ready, even if the splash isn't in the foreground, for example when the user has just left the app. The interstitial should appear only once the splash is resumed, so the flow continues cleanly.

Today ShowInterstitialCoroutine.run passes the splash ad straight to showPreloadedAnAdmobAd. That function sets the ad's fullScreenContentCallback and calls ad.show(activity) right away, whatever the activity's state. I'll route run through a show-when-resumed step instead, which needs a plain show step it can call once the activity is resumed. In this file I'll add a showInterstitialAd overload taking a base.BaseActivity and AdCallbacks that simply reuses showPreloadedAnAdmobAd. I'll also add a lambda form that forwards to InterstitialAdLoader.showInterstitialAd. Reusing these means neither overload adds a new code path that actually shows an ad; the AdCallbacks form goes through showPreloadedAnAdmobAd and the lambda form through InterstitialAdLoader.showInterstitialAd.

The resumed check belongs in the waiting step, not here, so these functions stay thin. Edge cases: if the splash is destroyed while waiting, the callbacks still have to move the flow on. The documented "no ad or premium user goes straight to next" behaviour has to hold, and whether the wait step keeps it still needs a look. A test should show that a paused splash holds the ad back, that the ad shows exactly once after resume, and that dismissal or a failure to show reaches the caller's callbacks.